In the goods search screen, a full page load replaces the filter window's options and clears its visible selections. The previously chosen brand and age filters, however, still apply to later pages. Loading more then returns filtered results under an unfiltered first page. Later pages should match the first page.

On a full page load, the onSuccess callback for CombineBean calls mSearchWindow.updateSource with the new filterParamBean. According to the comment beside it, that happens only on a full load and never on pull-to-refresh. Replacing the window's source resets its selections. The fragment keeps its own brandIds and ageIds fields, though, and nothing resets them there. Those fields probably feed the paging request, so the next page is still filtered by the old brands and ages while the first page and the window show no filter.

The fix is to set brandIds and ageIds to null right after updateSource, in the same full-load branch. That keeps the stored ids in step with the window. I am not touching pull-to-refresh, because it keeps both the options and the selections. I still need to confirm that null means "no filter" wherever these fields are turned into request parameters, and not an empty-list case that behaves differently.

A test should select a brand and an age, trigger a full reload, then load the next page and check that the request carries no brand or age ids. A second test should check that pull-to-refresh keeps the ids.